The VOD tab fragment, like the live-channel and download fragments, extends a class named `android.support.v4.app.ba`. It overrides single-letter methods such as `a`, `d`, `g` and `j`, and calls helpers like `t()`, `J()` and `b()`. None of these are part of the standard support-library Fragment. As a result the fragments cannot build against the stock support library, and their setup and teardown code is not wired to the real lifecycle.

The VOD tab should be an ordinary support Fragment that uses the documented lifecycle callbacks and accessors. It should behave as it does today: load and sort the child categories, register and remove its server listener, and open the channel info screen.

Today `VodTabFragment` extends `android.support.v4.app.ba` and marks single-letter methods with `@Override`. Its own log lines show what each method is meant to be. `a(LayoutInflater, ViewGroup, Bundle)` logs "onCreateView()". `a(Activity)` logs "onAttach()". `d(Bundle)` logs "onActivityCreated()". `g()` logs "onDetach()". `j()` logs "onDestroyView()". The body also uses `t()` to get display metrics, `J()` as the root view for `findViewById`, `a(Intent)` to launch `VODChannelInfoActivity`, and `b(int)` to read a string resource. What those names map to in the superclass is unclear from the names alone. Against the standard support `Fragment` none of them exist, so the `@Override` annotations would fail to compile.

The fix I want is to extend `android.support.v4.app.Fragment` and use the real names for every override and accessor:
- `onCreateView`, `onAttach(Activity)`, `onActivityCreated`, `onDetach` and `onDestroyView` for the lifecycle.
- `getResources()` for display metrics, `getView()` for the root view, `startActivity` for the launch and `getString` for the string.

I could keep a local `ba` class that forwards to `Fragment`, but that would preserve the opaque names for every reader. It would also leave the compiler unable to tell a real override from a stray method. Using the standard names lets `@Override` do its job. Each super call must switch to the matching name too, for example `super.onAttach` and `super.onDetach`. Otherwise the base-class bookkeeping is skipped and the support library throws when a super lifecycle call is missing.

One call changes for a different reason. `loadChannels` calls `helper.getChildCategories(parent.getCategoryId())`. That call should go to `getChildCategoryList`, the name the helper method is expected to carry as `DatabaseHelper` changes alongside this. I still need to confirm that method exists with that name and returns the same list shape, because the comparator sort and the `channels.size() <= 0` check both rely on it.

Edge cases:
- `getView()` is only non-null between `onCreateView` and `onDestroyView`. `onActivityCreated` falls in that window, and `onCreateView` returns a view, so the lookups there are fine.
- `getResources()` needs the fragment to be attached. `adjustTextSize` already sits in a try block, which probably covers a detached call.
- `onConfigurationChanged` calls `getString` only when `infoView` is non-null. Since `onDestroyView` nulls the views, that guard still keeps it away from a torn-down fragment.
- The comment in `onAttach` says `g()` removes the listener. After the rename that means `onDetach`, so the comment is worth a look so it doesn't mislead.
- The listener must stay the single instance created in `onAttach`, so `removeCallback` in `onDetach` still matches it.

The same change is needed in `LiveChannelFragment` and `DownloadFragment`; the latter also uses `onResume` and `onPause`. The about tab needs a fragment built the same way. `MainActivity`, which hosts these and casts to them, needs a check that it uses the standard `FragmentActivity` API and not other single-letter calls.

A test should pin down the following:
- the fragment compiles against the stock support library;
- attaching it registers the listener with `P2PServer.INIT` and detaching removes that same instance;
- after `onDestroyView`, `listView`, `imageView` and `infoView` are null;
- a configuration change with a live view sets `infoView` to `no_vod_channel_available`;
- with no parent category "新唐人" the empty-info view shows;
- choosing a channel starts `VODChannelInfoActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and the `cid` extra set to that category's id.